The teaser row delegate on the home list still takes a click callback built on the old row and state types. The rest of the list now passes rows as SourceHolder items with a TrackingContext. The adapter setup cannot hand it a plain four-argument lambda (teaser, row, position, tracking). It should, so that tapping a teaser row opens that teaser like the other rows do.

Right now TeaserAdapterDelegate stores onClick as a ComposableItemFunction over Teaser, DelegateItem, Integer and ItemState. It takes a wildcard version in the constructor and narrows it with an unchecked cast. isForViewType casts the incoming object to DelegateItem before the getClass null checks. The new TeaserViewHolder invokes its callback with the teaser, the item as a SourceHolder, the binding-adapter position and the item's listener as a TrackingContext. The home adapter initializer wants to pass a Java lambda of those four arguments. The old callback type and the DelegateItem cast no longer fit.

I'll switch the field and constructor to kotlin's Function4<Teaser, SourceHolder, Integer, TrackingContext, Unit>. That matches the holder, and TeaserComposeDelegate already moved to plain Function3 callbacks. A project-specific callback interface would just be another type to adapt. I keep the wildcard parameter and the unchecked cast, so callers may still pass a callback with wider parameter types. In isForViewType the cast becomes SourceHolder. A non-SourceHolder object then throws ClassCastException, and a null item still fails at getClass.

onCreateViewHolder probably hands onClick to the holder, and that still needs a look. A test should check that a click reaches the callback with the bound teaser, its row, its position and its tracking context.